When copying an asset fails partway, the half-written file stays on disk. Because an existing target is never overwritten, later copies skip it, so the app stays stuck with a truncated file. A failed copy should leave no target behind, so the next attempt starts clean. The top-level single-file copy should also report the failure to its caller.

Right now `copyFileFromAssets` copies only when the target does not exist. On an `IOException` it prints the stack trace and moves on. The output file may already be created and partly written, and that leftover then fails the `!file.exists()` guard on every later call, so it is never repaired. The listener-based copy further down has the same catch block. I delete the file in both catch blocks. If the error happens before the file is created, `delete()` just returns false, so that needs no special case. I keep the rule that an existing target is never overwritten and update the comment to match.

Since the helper still swallows the error, the method that copies a single-file asset, which already works with `IOException` from `list`, has no way to learn that the copy failed. After the delete, a missing target reliably means failure, so I check `exists()` there and throw. I considered changing the helper's signature to throw, but that would affect its other callers. In the listener variant, `onCoped` still fires from `finally` after a failure, and that probably needs a separate look. A test should force a stream failure and check three things: no target remains, a second call copies the file again, and the single-file path throws.